On the add-address screen (for example when it is opened from the cart's address drawer), tapping the search icon opens a place search on top of the map. Picking a place there should close the search, move the map pin to that place, update the locality shown, and keep everything already typed, such as the flat number, so the user can finish and save the address at that spot. Today picking a place does not reliably do this and can end the screen instead. The saved address must carry the picked place's coordinates.

The add-address screen hosts its search inline. The method that opens it puts a searchPlacesFragment into search_fragment_container and adds it to the back stack. That same method also registers an observer on the view model's getSearchPlaceResult and passes each result to handleSearchResult. The view model only exposes that LiveData for reading, with no setter. Nothing in the search fragments posts to it. When a place is picked, SearchLocationPlacesFragment and LocationAddressListFragment build a bundle with the place and store extras, put it on an intent and hand it back as the activity's result. That suits the standalone search activity. Inside the add-address screen it means the pick never reaches handleSearchResult, and the add-address screen's own result can be overwritten with place data.

The fix is to make the view model the channel. I'll add setSearchPlaceResult on EatSureAddAddressViewModel. In both fragments, when getActivity() is an AddAddressAndEditActivity, I'll post a new Intent carrying the same bundle to that view model, hide the keyboard, call onBackPressed to pop the inline search, and return before the setResult path. SearchLocationPlacesFragment already holds an addressViewModel. LocationAddressListFragment gets the activity-scoped EatSureAddAddressViewModel through ViewModelProviders. Reusing the bundle keys the standalone flow already returns means handleSearchResult can read the intent as it does now. Checking the host type is blunt, but it keeps the standalone search activity's behaviour untouched. A new callback interface would need more wiring for the same result.

The observer also needs to move. Registering it every time the search opens stacks a new observer on each open, so one pick could run handleSearchResult several times. I'll register it once in initViews, right after the view model is obtained. The open-search method then only does the fragment transaction.

The search fragments probably expect their host to implement ToggleListener and MarkerListener, since the standalone activity feeds the detect-location row and the precise-location switch through them. That needs a check. I'll make AddAddressAndEditActivity implement both. onToggled posts an intent with "detect_location_key" set to the value, the way the standalone activity hands it back, then hides the keyboard and backs out of the search. The MarkerListener side still needs checking to see what it requires here. I also need to stop openLocationDenied in LocationAddressListFragment from swapping in another SearchLocationPlacesFragment when hosted here, because the inline search already is the places search.

Edge cases: onBackPressed has to pop only the search fragment and not finish the screen. The back button the search hides must come back. The flat name typed before searching must survive. The store-serviceability lookup that fills the bundle runs before the new early return, so store and city extras still go along.

The test should open the screen as the cart's address drawer does, through ScreenLauncher with a caller activity and a source-screen bundle, and type a flat number. After clicking iv_search, iv_close_search should be visible and ibAddressBack gone. It should then type "Koregaon" into et_search_location, wait for "Koregaon Park" in the first row of search_result_rv, and click it. After that it checks that the search container is empty, the locality reads "Koregaon Park", the back button is visible again and the screen is not finishing. Finally, tapping btn_save_loc should set RESULT_OK and save a single address at the picked coordinates, 18.5362 and 73.8940, not the starting ones.